The Wynaut model names its left foot part `leftFood`, which is a typo for "foot". It sits beside `rightFoot` in the field list, in the constructor setup, in the render call and in the limb-swing animation, and the pose test reads it under the same wrong name. The misspelling makes the model harder to read and search, and it invites mistakes when someone mirrors code between the two feet. The left foot should be named consistently with the right one everywhere it is used, with no change in how the model looks or moves.

Today the model holds a `bdi` part called `leftFood`. It is built from texture offset 8, 26, has a 2×2×2 box, is placed at 1.2, 22, 0 with texture size 64 by 32, and is rendered alongside `rightFoot`. In the animation method it swings with `kx.b(limbSwing * 0.6662F + PI) * 1.4F * swingAmount`, opposite to the right foot. The name is simply a misspelling. Nothing in the behaviour is wrong, and that is the reason to treat this as a pure rename.

I'm renaming the field to `leftFoot` and updating every use in this class: the declaration, the six setup statements, the `a(f5)` render call, and the rotation assignment in the pose code. Geometry, texture offsets and animation math stay exactly as they are. The other fix would be a comment saying the name means foot, but that leaves a trap for anyone searching for "Foot". The field has package or default visibility and is accessed from outside the class, so the pose test that reads `model.leftFood.f` has to move to `model.leftFoot.f` too. Other references across the project probably need a search. The same cleanup pass renames unclear names in other classes, such as the squeeze fields and the `flag` in `EntityDitto`.

The existing pose test already pins down the behaviour I care about. With swing amount 0.5, the right foot's rotation must equal cos(0.6662) × 0.7 and the left foot's must equal cos(0.6662 + π) × 0.7. Once it compiles against the new name, it shows that the rename did not disturb the animation. The ears stay mirrored as before.